The junk engine finds nothing for the SD cache type. Scanning for EM_JUNK_DATA_TYPE.SDCACHE runs no task, so the caches that installed apps leave on external storage never appear in the results and are never cleaned. The clean-cloud data already knows which folders are each app's cache. An example is "hfapp/cache" for com.example.hfapp. The result list never uses that knowledge. The SD cache scan should report each installed app's cache folder found on storage as a cache item carrying the package name and size. A standard clean should then delete those folders.

Today taskMaskOf maps SDCACHE to 0, together with the system caches, big files and unknown. That means a scan for it starts no task and mSDCacheList stays empty. fillStandardData also leaves the SD cache task out of setTaskActive and never forwards any cache items, so even if items were found, the standard data manager and the clean task would not see them. The wrapper already has a pattern: one IScanTask per task mask, chosen in the scan method. So I'm adding a task for TASK_TYPE_SD_CACHE rather than folding cache detection into the rubbish task. Residual and cache are different cloud queries and different item types, RubbishFile versus CacheInfo.

The new task asks the cache cloud query which cache folders belong to the installed packages. It walks external storage a few levels deep and turns each matching folder into a CacheInfo. Then it signals finish, or stop if the controller was stopped. On the wrapper side I map SDCACHE to the new mask and mark the SD cache task active. I forward mSDCacheList through onFoundItem(CacheInfo) and call onFinishSdCacheScan along with the other finish calls. Otherwise the standard manager would presumably wait on a task that never finishes. I should check that JunkDataManager and JunkStandardDataManager actually expose the SD cache task type and the finish/stop hooks I'm relying on.

The test has to set up state that the earlier tests don't. The cloud data must be extracted before the scan, because the cache query needs it. So the storage setup calls KCleanCloudSignManager.extractFile() and notes that "hfapp/cache" is com.example.hfapp's cache. The test then installs com.example.hfapp through the shadow package manager and writes a 500-byte file under hfapp/cache. It pins down three things: the scan yields exactly one cache item, the item reports "com.example.hfapp 500", and after filling the standard data, idling the main looper and running JunkCleanTask, the folder no longer exists.